When playlist expansion is cancelled, the code reports the cancellation but keeps going into the success and error paths. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Cancellation should stop the work, and playback should get the expanded playlist.

In the expansion flow, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Its `else if (playlist != null)` branch is skipped, but whatever follows the whole if/else chain probably still runs. That can overwrite the cancelled status or send a second broadcast. Returning right after the cancel broadcast makes cancellation final, and it matches the early `return` already used in the error branch further down. Separately, the success branch sets `EXPANDED` and passes `playlist` to `AudioService.onPlaylistExpanded`, even though `e_playlist` is the result that branch has just checked. The service should receive `e_playlist`.

One thing I still need to check: `broadcastError(null, playlist.id)` dereferences `playlist` before any null check. I am leaving that call as it is. Tests should pin three things. A cancelled expansion leaves the status at `CANCELLED_EXPANDING` with exactly one error broadcast. A successful expansion hands `AudioService` the expanded playlist object. The expanded broadcast still fires.